When a product has no financial plans, its plan screens break. This happens when the server replies with an empty plan list, and again when that empty reply is reopened from the cache. The screen should still open with nothing bound. A good reply should show no failure toast.

In QuanoZaPlanActivity, the cached product entry is parsed into a list of FinancialPlanBean. The code then calls list.get(0) without checking the size and binds that plan with isFirstClick true. If the cache holds an empty list, this throws at once. The catch only handles ParseException, so nothing stops the crash. The same unchecked first-element read sits in PlanPurchaseCallback, in the cache path of QuanozaSmallActivity, and in PlanDataCallback. The comments in PlanPurchaseCallback and PlanDataCallback assume a successful reply always has at least one plan, but the backend can return none.

I want to keep the rule that only the first plan drives the screen, so I'll guard each read with isEmpty. An empty list then binds nothing and leaves the screen as it is. I'll still store the list on the activity, so callers can see it is empty. In PlanDataCallback the toast branch has to become "else if not success"; otherwise an empty but successful reply would show the server message as an error. A test should open both screens twice with no plans, once fresh and once from cache. It should check that the lists are empty and that no toast appears.